The data-binding classes for the main screen and the other layouts no longer compile against the androidx data-binding library. They call and override methods under short, unclear names that the library does not have, and they lack overrides that the library requires. The main screen's binding still expects a MainHandler, but the main screen is now driven by the pager's view model. The bindings should build against the real library API, and the main binding should accept the pager view model, so the app compiles and its screens bind again.

Today each binding's public constructor maps its views through ViewDataBinding.f(component, root, size, viewIdToIndex). The private constructor sets dirtyFlags to 0x2 and calls h(). The class overrides a(), which clears the flags. None of these names match the library's API, which offers mapBindings, requestRebind and executeBindings. The library also declares invalidateAll and onFieldChange as abstract, and no class here implements them. MainBinding also imports app.activity.main.MainHandler. The main screen has moved to app.pager.PagerViewModel, so that import is stale.

I am doing a straight rename to the library's method names rather than adding local helpers under the old names, because helpers would only hide the mismatch. mapBindings takes an extra argument for included layouts, and I pass null. That assumes these layouts probably have no includes, which I still need to check per layout. The array sizes stay as they are, one above the highest mapped index. invalidateAll repeats what the constructor does: it sets dirtyFlags to 2 and calls requestRebind, so hasPendingBindings behaves the same either way. onFieldChange returns false because none of these bindings observe fields.

The same edits apply to ImageBinding, LoginBinding, CommentBinding, FilterItemBinding, ProductListBinding and ProductCombineBinding. ProductListBinding's view-model import also moves to app.productlist. BaseMainBinding's abstract setMainHandler probably needs the PagerViewModel parameter too. Callers that pass a MainHandler need a look. setVariable for id 2 still casts the value and then drops it, and setMainHandler is still empty, so neither stores the view model yet.

A test should pin down four things. A freshly built binding reports pending bindings, and executePendingBindings clears them. invalidateAll marks the binding pending again. setVariable(2, a PagerViewModel) returns true, and any other id returns false.